Spending hints doesn't stick. In every quiz mode, using a hint from the alert dialog (revealing an answer or advancing the question) briefly shows the lowered hint count. The in-memory count is then overwritten with the value read back from the "hints" preference, falling back to each screen's default when nothing is stored. So later screens and later hint purchases see the old total, and players can effectively use hints for free. After a hint is used, the activity's hint count should stay at the reduced value and match what the hint label shows.

Most dialog branches in this click listener follow the same pattern. It points at the hint label of the owning activity, such as FreePlay, the food and food-brands quizzes, the level, no-mistakes, questions, time and unlimited modes. It formats the current hint field into that label through HintTextFormatter.appendHintText. Right after that, it assigns the field from prefs.getInt("hints", …), using whatever default that activity keeps: initialHints, defaultHints or maxHints. The deduction itself is probably made just before the formatting, since the label is meant to show the reduced count. The sibling listeners make the pattern plain, for example owner.owner.hints = hints - 4 followed by a formatter call.

That trailing read is the bug. I can't confirm from these lines that the reduced count is written to the preference before the read, so the read most likely returns the stale stored total. If nothing is stored yet, it returns the activity's default. Either way, the field that the rest of the activity trusts goes back to a higher number while the label still shows the lower one. One comment in a sibling listener even says the count is re-read "from the 'hints' preference, which falls back to defaultHints". That is exactly what makes the deduction disappear. The label and the field then disagree until the next refresh, and the next hint check compares against the inflated value.

The code suggests an alternative: keep the read but write the new count to prefs first, so the round trip returns the right value. I don't want that. Reading back a value I just computed adds nothing, and it ties every dialog branch to preference I/O. The in-memory field is the working value the activity already uses for its own checks. The smallest correct fix is to stop overwriting it, so I drop the reload in every branch and keep the formatting and the follow-up actions as they are: onOptionChosen, onAnswerSelected, checkAnswer, and the tapCount, roundHints, answerCounter, attempts, clickCount and elapsedSeconds updates. Whether and when the reduced count gets saved to the "hints" preference is a separate question. I still need to look at where each activity writes it, probably on pause or exit, so the saving stays correct once the reload is gone.

The same reload is copied into many places, so the fix has to reach all of them or the bug survives in some modes. That means every case in this listener that has the reload, and the sibling listeners that do the same after a hint: HintDialogListener, HintOptionListener for PlayTimeWrite, the food and PlayTime hint holders, OptionClickListener, both HintDialogClickListener variants, and any others with the same shape. I'll search the project for getInt("hints" to find the rest. I'll keep the legitimate initial reads in the activities' setup code, which is where the stored total should be loaded.

There are edge cases to watch. When the preference has never been written, the old code silently reset the count to the default on every hint, which is the worst form of the bug. Without the reload the count simply keeps going down. The hint label must keep showing the same number the field holds, and it will, because formatting already uses the field. I'm not touching any check that blocks spending hints below zero, since that lives before these lines.

A test should open each mode with a known stored hint total and use a hint through the dialog. It should then check that the activity's hint field equals the prior total minus that option's cost, not the stored or default value. It should also check that the label text shows the same number. A second hint spent in a row should drop the count again rather than starting from the original total.